In ActivityVisionChoosePictureBinding, the image-view field and its constructor parameter are called `iconView`. The name says nothing about what the view does, which is to close the screen. Callers need a name that states the view's purpose so the binding reads clearly and matches the close-button role already implied by `ivClose`.

Right now the constructor takes an `ImageView iconView` and stores it twice: once in `ivClose` and once in a field that is also named `iconView`. The other arguments follow the same pattern. `listHeader` goes into `rl` and `listHeader`, `recyclerView` goes into `rv` and `recyclerView`, and `emptyView` goes into `tvSure` and `emptyView`. The short name `ivClose` already says the image is a close control, so `iconView` is the odd one out. I will rename the public field and the constructor parameter to `closeIcon`. I am keeping `ivClose` and the other fields as they are, because renaming fields that callers may use is riskier than this one rename. The same renaming is under way in sibling bindings, such as the puzzle picture binding's `closeIcon`, so this keeps the names consistent.

This changes a public field, so anything that reads `binding.iconView` on this class has to switch to `closeIcon`. Those call sites still need a look. The constructor's parameter order and types do not change, so callers that build the binding are unaffected. A test should check that the view passed as the second argument is exposed through both `ivClose` and `closeIcon`.